The Rush game test drives its controls with performClick, which fires a view's click listener even when that view is hidden, zero-sized, or covered by another view. A layout regression that leaves a control unreachable on a real phone would still pass. The test should press its controls the way a user does, on a fixed phone-sized screen, so it fails when a control cannot actually be reached, in step with the other game tests.

Right now RushGameTest calls performClick on bgCrossAmt, placeBetBtn, bgMinAmt and bgMinMulti. That skips hit-testing entirely: the listener runs whatever the layout looks like. It also runs under Robolectric's default device configuration, which may not match the phone screen the layouts are designed for. So the stake, target-multiplier and win-chance assertions only show that the listeners work, not that a player could reach them. I'll switch each press to the shared tap helper from com.velravio, which the other game tests are also moving to. I expect it to deliver a touch where the view actually sits, so I'll check its implementation to confirm. I'll also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout and hit-testing are deterministic and the same across the game tests.

The assertions don't change: the "Please enter a stake" toast text, "10.00", "1.01", "96.04%", and the wallet/place-bet wait. If a tap lands on an overlapping view, such as the error toast sitting over the place-bet button after the empty-stake attempt, the test will now fail rather than pass silently. That is intended, and it is the first thing I'd look at if the test breaks. Wherever the other tests reach controls through fragments, they go through the same helper, so those test files change together with this one.